The single-button card binding is still called ActionCardBinding. Every layout that includes it refers to it by that name, so the name does not match the card's layout. The card's binding and everything that includes it should use the name LayoutMicrofloaterCardBinding, so the code matches the layout and lines up with standard data-binding naming.

Right now FragmentDashboardBindingImpl's private constructor casts objArr[1] to ActionCardBinding and passes it to the FragmentDashboardBinding super constructor, which stores it as bottomInclude. The same type shows up in RideListBinding's toolbarInclude, FragmentBikeDashboardBinding's footerSection, RideBinding's bottomSheet, and the private mboundView1 in GeofenceDetailsBindingImpl. The abstract card class is being renamed to LayoutMicrofloaterCardBinding, and its implementation CardButtonBinding2 becomes LayoutMicrofloaterCardBindingImpl. Because of that, every cast and every field type has to change at the same time, or the project won't compile.

Here I only change the cast and the comment. The objArr index stays 1, the slot order stays the same, and the local field count stays 1. The card's fields are actionButton, cardView and labelView, and they don't change. Other files that refer to the old names still need a look. A test should inflate the dashboard and check that bottomInclude is a LayoutMicrofloaterCardBinding.